The TitleMessage composable is very hard to read and maintain. Almost every call it makes, including the non-null checks, the composer's group, node and skip handling, the layout setup and the recompose callback, goes through one- or two-letter method names such as p, R, s, e, N, O, z and w. The same is true of members like Unit.a and Modifier.a_6. Nobody can tell what the function does without looking each one up. I want these calls to use the real, meaningful Compose and Kotlin runtime names, with no change to behaviour, so the file can be reviewed and changed safely.

Right now TitleMessage does the usual restart-group work. It checks that title and message are not null, opens a restart group, and builds a dirty mask from the changed and defaults bits: 6/48/384 for static arguments, and 4/32/256 versus 2/16/128 after asking the composer about each argument. It skips the body when (731 & dirty) equals 146 and the composer allows skipping. Otherwise it lays out a Row holding an icon and a Column with two texts, closes its groups, and registers invokeTitleMessage as the restart lambda. The logic is fine. The problem is that every step is hidden behind names like composer2.p, R, s, e, N, O, z, w, scope.a, Intrinsics.g and Intrinsics.b. That makes it hard to confirm, for example, that the groups are balanced or which call does the skipping.

My plan is to rename each of these to the matching runtime API. Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. On the composer, p, R, s, z and w become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The group and node calls e, N, O, r, m, I and F become startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getInserting, createNode and useNode. On the updater, f, G and A become rememberedValue, updateRememberedValue and apply. The layout helpers are RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutKt.modifierMaterializerOf, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, and the ComposeUiNode getters. Constants and other helpers follow the same way: Unit.INSTANCE, Modifier.Companion, Arrangement.INSTANCE, FontWeight.Companion.getBold(), TextUnitKt.getSp, painterResource and Image. The sibling composables, GreetingTitle and the store picker, are getting the same treatment, so this keeps them consistent.

I could also try to rename every remaining short name, such as PaddingKt.i and m, BackgroundKt.c, RoundedCornerShapeKt.c, Dp.l, Updater.a and b, SkippableUpdater.a and b, and the h1_2.b text call. I am leaving those alone for now. I am confident about the ones I am renaming because their role is clear from where they sit: arguments passed, pairing with start and end calls, and return types. For the others I would be guessing, which would risk changing behaviour. They can be handled separately.

The main thing to get right is that nothing changes at runtime. The group keys (693286680, -1323940314, -483455358, 2058660585) have to stay as they are. The dirty masks and the dirty & 0xe and dirty >> 3 & 0xe bits passed to the text calls must be untouched. The close order must still match the opens: for the column, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, then the same four again for the row. I also need to keep the modifier3 copy for the lambda, because modifier2 is reassigned when the modifier default applies.

Other things need a look as well. The imports probably have to move to the androidx.compose and kotlin packages for Composer, ScopeUpdateScope, Unit, the FunctionN types and so on, as the other files are doing. Every caller and helper that used the short names has to resolve to the new ones, or the build will fail. The ActionColorsKt theme helpers keep their names.

To test this I would make sure the module compiles against the real runtime. A UI or screenshot test of TitleMessage should then show the icon, bold 14 sp title and 14 sp message in a full-width, 12 dp-rounded, padded row, matching what it showed before. A recomposition test should confirm that unchanged arguments still skip the body, and that changing title or message makes it run again.